The JS-bridge handler that answers a web page's "get user info" request no longer fits how the global config and the user-info provider now expose their members. It reads the provider through an accessor and its fields as properties, while the current API has a `userInfoProvider` property and methods such as `isVip()`. The handler should build against that API and keep the same behaviour: logged-in users get their user info back, and others get the 902 (teacher) or 901 error code.

Today `GetUserInfoHandler.onBeanReady` reaches the provider through `GlobalConfig.getUserInfoProvider()!!` and reads `isVip`, `userState`, `avatar`, `token`, `phone`, `role`, `city`, `school`, `userType` and `isTeacher` as properties. The global config now exposes `userInfoProvider` as a property, and the provider exposes these values through explicit calls such as `isVip()`, `getUserState()` and `getAvatar()`. So the handler's call shape no longer matches the API. The same mismatch probably exists in the sibling bridge code: `LoginHandler` and `WebAppMessageHandler` need the same switch to `GlobalConfig.userInfoProvider!!`. The rest of the code that touches the provider still needs a look.

I'm keeping this to a mechanical rename of each access and leaving the logic alone. I could pull the provider into a local val and drop the repeated `!!`. It would be tidier, but it is a separate cleanup and I'd rather not mix it in. The null handling stays as it is. The string fields still go through `orEmpty()`. A missing user type still falls back to `UserType.STUDENT`. The `!!` on the provider still throws if none is registered. `getUserState()` and `getRole()` are passed through without a fallback, as before.

A test should pin down three branches with a stubbed provider. A VIP user gets a trigger with no error code and a `UserInfoForCommonWeb` carrying each field. A non-VIP teacher gets 902, and any other non-VIP user gets 901. It should also check that null avatar, token, phone, city and school come out as empty strings, and that a null user type yields STUDENT.